When the app is set up without a Facebook app id, the Facebook SDK never starts, yet AppController still activates Facebook app-event logging during construction, which probably fails or misbehaves. Builds without a Facebook id should start cleanly and simply have no Facebook app events.

In the AppController constructor I store the context and config, then call AppEventsLogger.activateApp with the application context cast to Application, unconditionally. That call assumes the Facebook SDK has already been initialized. The SDK probably only initializes when the app provides its Facebook id, so in setups without one the activation runs against an uninitialized SDK. I will guard it with FacebookSdk.isInitialized() and skip activation otherwise, leaving the Google API init and the memory cache sizing that follow untouched. I prefer asking the SDK directly over adding a flag to the config: whether an id was configured and whether the SDK started are the same fact here, and the SDK already answers it.

A comment will state that without a Facebook id there are no app events. Any other places that use AppEventsLogger still need a look for the same assumption. A test should construct the controller with the SDK uninitialized and confirm it completes and reaches GoogleAPIProvider.init. A second test should confirm activateApp still runs when the SDK is initialized.